On a customer's details screen, the Sales Order tab should list only that customer's orders. When a status filter is applied in the tab, the list shows orders from every customer that match the status, for example other customers' drafts. When the tab reloads (the search box's reload, coming back to the screen, a refresh), it drops the filter and shows the customer's unfiltered orders again. The tab should stay scoped to the customer under any filter and keep the filter across reloads, as the Job Order tab already does.

In SalesOrderFragment, "bycustomer" mode's reload resets the page and always calls getAllSalesOrdersByCustomer with the customer's id. It ignores any orderFilter the user has set. The filter handler stores the filter, marks the filter button active and maps "ALL" to null. It then passes a customer id to filterAllSalesOrders only if orderFilter.customer is set, and a filter picked inside the customer tab probably has no customer. So filtering leaks other customers' orders, and the next reload quietly drops the filter.

I'll fix both places in the fragment rather than only the first load. When the mode is "bycustomer", the filter handler sets orderFilter.customer to the fragment's customer, so the filtered request carries that customer's id. The reload path checks for a stored orderFilter. If one exists, it calls filterAllSalesOrders with the filter's dates and status and the customer's id. Otherwise it keeps calling getAllSalesOrdersByCustomer. A reload reached through the search box, a resume or a refresh all pass through that branch, so a single check covers them. The existing requirement that the customer and its id are non-null stays as it is, and I'll update the comment to say the filter holds on reload.

The existing test only looked at screen text, which can pass while a reload is still on its way. I'll reuse settledRows from JobOrderJobsTest, which waits until the rows match and then stay unchanged for a second. It currently takes a JobOrderFragment, so I'll generalise it to take a RecyclerView and update the job order test's calls to pass list.listView. The sales test opens the customer details through an ActivityController, keeping it so it can pause and resume the screen.

The test should pin down several things. The unfiltered tab shows exactly SO-2403 and SO-2401 for Bangsar Dental Clinic. The "Draft" filter yields an empty list, because only Mercato Grocers KLCC has drafts in the test data. "On Hold" shows only SO-2403, and that result survives back.pause().resume(), which proves the filter and the customer scope hold on reload.